Saving an image goes through several differently named helpers that do the same thing. Examples are getFilePath, createFilePath and generateFilePath for the output path, and prepareSaveDir, prepare and prepareStorage for the folder. Each screen calls its own variant. This makes the save path hard to follow. Every save site should use one helper name for the path and one for the folder.

The collage save code calls FileNameUtil.getFilePath(dateTaken) and MediaStoreUtil.prepareSaveDir(), and it does this in two places. In FileNameUtil, getFilePath is only a one-line forward to buildImagePath, the same as createFilePath and generateFilePath. The editor screens reach that same logic through the other aliases. I am collapsing the aliases onto buildImagePath, and all directory preparation onto MediaStoreUtil.ensureCameraDir(). The path now comes from MediaStoreUtil.cameraDir, not imageDir. The alias methods are deleted rather than kept as deprecated shims, so every caller has to switch. Both collage call sites need updating, along with EditorActivity and PreEditorActivity, or the build breaks. MediaStoreUtil's own old preparation methods and any other callers still need a look.

Behaviour should stay the same. The timestamped IMG_ name is unchanged. The preparation call still happens before the override loop, where a file-scheme Uri from getImageUris replaces the generated path. A test should check that a save with no extra output writes into the camera directory under the expected timestamped name. It should also check that a file Uri still overrides that path.